The push-token test cannot check the behaviour we actually care about. In the test host, Firebase never issues the app a token, so the test can only show that a new token is stored and that nothing reaches the server. Requirement J32 says something stronger: a token handed to the app is stored, and the sync that runs at login sends the token Firebase reports to our server and marks it uploaded. I want the test to prove that whole path, from a fresh token through a real sign-in, so a break in token upload is caught.

Today newTokenIsStoredAndWaitsForFirebasesOwnToken launches the app, calls service.onNewToken("token-from-the-host") and checks that exactly one PushToken with that value lands in the BoxStore. It then pulls PushTokenSource from Koin and runs updateToService inside runBlocking on a separate thread. It waits for that thread to end and asserts four things: the thread is no longer alive, no throwable, the stored token's uploaded flag still false, and an empty pushTokens array on the server. That describes the gap rather than the feature. Under Robolectric nothing answers FirebaseMessaging.getToken(), so the upload can never proceed.

The root cause is the environment, not the app. Rather than pushing a fake token source into Koin or calling updateToService by hand, I'll add a Robolectric shadow, ShadowFirebaseMessaging. Its static issued field holds the token the host last handed out. getToken() returns Tasks.forResult(issued) when that is set and Tasks.forException with an IOException("SERVICE_NOT_AVAILABLE") when it is null, which is how a device behaves before a token exists. A @Resetter puts issued back to null, so every other test keeps the old "no token" behaviour unless it opts in. The shadow has to be registered for all tests in src/test/resources/robolectric.properties, so that file needs updating too. I prefer this to swapping a Koin binding: the app keeps calling Firebase exactly as it does on a phone, and the code path under test stays the production one.

The test then becomes newTokenIsStoredAndSentWithTheLoginSync. It sets issued to the same string it passes to onNewToken, which keeps the host's story consistent. It checks storage as before and then signs in with LoginSteps.signIn("driver1", true), so the upload is triggered by the real login sync instead of a hand-driven coroutine. The explicit StartApp.launch() call goes away, probably because signIn brings the app up itself; I should confirm that before relying on it. Because the sync is asynchronous, the test first uses Screen.await until the server's pushTokens contains the token. It then asserts that with the server text as the failure message, then awaits and asserts that the stored PushToken's getUploaded() turns true. I read server state as TestHost.serverState(null) and take the "pushTokens" member rather than serverState("pushTokens"); I still need to check that both forms return the same data.

The worker thread, runBlocking, EmptyCoroutineContext and the direct PushTokenSource lookup all disappear from the test, so their imports go too. LoginSteps and the shadow come in as imports.

What the test should pin down is the full chain: a token is stored on onNewToken, the login sync asks Firebase for the token, it reaches the server, and the local record is marked uploaded. The order of the awaits matters. The uploaded flag is presumably set only after the server accepts the token, so checking it before the server state could race. The reset-to-null path matters just as much: it keeps other tests from accidentally receiving a token they did not ask for.